The criterion serializer no longer lines up with the renamed serialization helpers used elsewhere. It still calls `Criterion.parse` and `serializerOf`, while the action and rule serializers now use the new names. Criterion lists and single criteria should deserialize through the same entry points so the code compiles and behaves consistently again.

Today the list reader in CriterionSerializer builds each element by calling `Criterion.parse(criterionObj, context)`. That routes back out through the model class rather than through the serializer's own companion. The companion's `deserialize` resolves the type with `serializerOf(CriterionType::class.java, obj)`. The shared type lookup appears to be named `parseType` now, since ActionSerializer uses `parseType(ActionType::class.java, obj)` for the same job, so the criterion side probably no longer builds.

I'll make the list reader call `Companion.deserialize` directly and switch the type lookup to `parseType`. I'll keep `.createCodec()` for criteria rather than copying the action side's `.serializer` property, because I haven't confirmed that CriterionType has one. That still needs a look. The JSONException-to-ConfigException wrapping stays as it is.

A test should round-trip a JSON array holding several criterion types. It should also check that an unknown type, or malformed JSON, raises ConfigException.